The chart preference pages and related chart code still refer to the platform's nested enum types (chart labels, config options and the like) through the `Enums.X` form. All of these references should use the `Enums$X` naming, so every settings page and the chart template refer to those types in one consistent way.

On this page, the list of available labels is built by walking every `Enums.ChartLabel` value. A value is offered only if no entry from `AppSettings.getChartLabels()` has a matching `getType()`. `saveChanges` stores a copy of the selected list, in its displayed order, and then fires `Enums.ConfigOption.CHART`. The sibling pages (options, fonts, indicators, copyright, chart settings) and `ChartTemplate` use the same `Enums.X` references, and some of them use single-type imports such as `Enums.ConfigOption`. I am switching all of them to the `Enums$X` form together. `Enums` itself stays imported, and the copyright page's single-type import changes too.

I'm keeping the change purely about the references. The logic stays the same: the identity comparison between `s.getType()` and `label`, the ordering copy, and which option each page fires. `getType()` probably has to return the type now named `Enums$ChartLabel`, and that still needs a look. A test should pin down two things. The offered list must exclude labels already in use. Saving must fire exactly one CHART notification.